The StringResIds class only exposes string resources as hex-named fields such as string_7f1405bd, which hold hard-coded numeric IDs and are not final. Callers have no readable way to reach the app's named strings: OTP code messages, dialog titles and messages, card blocking and deletion text, SEPA errors, the onboarding steps and so on. We want those named strings available from this same class, with values that follow the app's generated resource table so they cannot drift. We also want them as compile-time constants, so callers can refer to strings by meaning and not by magic number.

Today StringResIds is an abstract holder of public static int fields named after hex values like string_7f1405c2. Each holds a literal ID. The class comment says the value is 0x7f140000 plus the last four hex digits of the name. Those fields are not final, so every read happens at runtime and the compiler cannot inline them. The class has nothing that maps a human-readable string name to its resource ID.

Callers that need, say, the code-expired message or the block-card dialog title have to use a bare hex field and remember what it means, or hard-code a number. That is fragile. If the resource table is regenerated and IDs shift, those literals quietly point at the wrong text. The app already has a generated R class in com.garveno.daldevel.android, and that is where the real IDs live.

I'll add one public static final int per needed string and assign each directly from R.string. For example, CODE_EXPIRED takes R.string.CODE_EXPIRED and cardLabel takes R.string.cardLabel. Each constant keeps the exact resource name, including the mixed styles such as NoPinReason, a0, D, generic_error next to genericError, and card_tracking_received_hint. That way a name search lands in both places. Pulling from R keeps the value tied to the build and not to a computed literal. I could extend the existing hex-field pattern with more computed numbers, but that repeats the drift risk I want to remove.

I'll leave the existing hex fields untouched. Other code probably still reads them, and changing their values or finality is a separate decision. The new constants sit at the bottom of the class in roughly alphabetical order, upper-case names first. Some pairs look redundant, genericError versus generic_error and errorMessage beside them. I'll keep both sides because they are distinct resource names, and it is unclear whether they are the same text. A later cleanup can look at that.

Every name has to exist in the string resources, or the build fails to resolve R.string. So I need to confirm each resource is defined, or add whichever are missing in the resources file. The main open question is finality. In an application module R fields are final, so these become true constants. In a library module they would not be, and a final field that copies them is still only set at class init, not a compile-time constant. That matters if anyone plans to use these in switch cases or annotations, so I'll check which kind of module this is. I also need the import of com.garveno.daldevel.android.R.

For tests, the useful check is a small instrumented or Robolectric test asserting that each constant equals its R.string counterpart. It should also resolve to non-empty text through Resources.getString, so a wrong or missing mapping fails loudly. Since the hex fields are meant to keep their values, one assertion that string_7f1405bd still reads 2132018621 guards against accidental edits there too.